In the theme picker, each page's preview should show whether it is the page now in view and whether the navigation-bar switch is on for it. The preview should redraw at once when either changes, including pages rebuilt after the activity is recreated.

Today this activity drives the pager's adapter in three places. scrollToCurrentPage calls adapter.setSelected(0) because onPageSelected does not fire for the first page. The page listener calls setSelected(position). The theme switch calls setThemeOption with the current item and the checked flag. I am reworking the adapter so that each page is a fragment bound to a SelectThemeItem that holds its own selected and checked state. Its preview drawable follows those two flags, and its page rebinds, if live, when either changes. The calls here have to follow the adapter's new API.

I am renaming the selection call to selectPage because it marks exactly one page and clears the rest, which is different from the item's own setSelected. The option call becomes setChecked, matching the item's field. It applies only to the current item and rebinds only that page if it is live. I am keeping the initial selectPage(0).

Tests should cover several things. Paging should move the selected state. Toggling the switch should swap the current page's preview. Other pages should stay as they are. Restored pages should get their item wired in again.